Restoring the iOS launcher layout crashes when the backup plist has no "iconLists" entry. The loop that builds device groups from page groups then iterates over null and throws. A backup without icon pages should restore cleanly, with no groups.

In IosLauncherRestore, the field pageGroups is declared without an initializer. It is probably only assigned while the plist's "iconLists" is parsed, so it stays null when that key is absent. Later, after the package list is collected from DeviceInfo2::getPackagesList, the for-each over this.pageGroups throws. The existing comment there already records this failure.

I could put a null check around the loop. Initializing the field to ImmutableList.of() fixes it in one place, though. Any other reader of pageGroups then sees an empty list instead of null, and the loop simply runs zero times and builds no DeviceGroup. I also update the comment so it describes the empty case. topLevelPages has the same kind of declaration and still needs a look to see whether it can stay null too. A test should restore a plist with no "iconLists" and check that it finishes without throwing and creates no groups.